In the two RecyclerView adapters in the score member activity, the onCreateViewHolder methods store the new ViewHolder in a throwaway local variable before returning it. This is small noise that lint flags. The wanted outcome is the same behaviour with simpler, tidier code.

Both onCreateViewHolder methods, the one that inflates activity_item_member_rank and the one in MyAdapterTwo that inflates activity_score_my_privi, build a ViewHolder, assign it to a local named vh, and return vh on the next line. The variable adds nothing. It is never read again or changed, so returning the constructor result directly gives the same object. I am making only that change and nothing else.

The comments note that View.inflate with a null parent drops the root layout parameters, so RecyclerView applies its defaults. That is a real behavioural quirk. Inflating against viewGroup with attachToRoot false would fix it, but it changes how the items are laid out, so it belongs in its own change. This one leaves the inflation calls exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that both lists still render their items as before.